The per-bind helper that the feed adapter in LruImageCache hands to NativeCPUView is named ExposureTracker. Its fields are named uriReplacedMacroSet, nrurlReplacedMacroSet, clickArea, mLoadWithHttpProxy and getClickArea. Nothing it holds tracks exposure, and the image-loading classes next to it have equally misleading names. The helper and those classes should be renamed to match what they do, so readers are not misled. Binding behaviour must stay the same.

Today FeedAdapter creates one ExposureTracker per adapter and passes it to bindContent on every row. bindContent does not track impressions. It sets the helper's view, clears five fields to null or 0, and for type 2 on an ImageView starts a DiskCacheLoader whose callback receives a BatterySaveNotifyItem. The fields behave like per-bind settings in the AQuery style: an auth handle, a progress view, a transformer, a cache policy and a proxy. The loader only reads files, content and resources, so "disk cache" and "battery save" describe nothing it does. I want the types to say what they are. I will use BindSettings with authHandle, progress, transformer, policy and proxy, plus BitmapLoader and LoadStatus.

I prefer a pure rename over a rework of how settings are reset, because the goal is readability without any change in behaviour. In this file only the import, the field type, the constructor call and the local helper variable change, and they must all move together or the code will not compile. Other users of the old names probably exist and still need a look. A test should confirm that type 1 sets text, type 2 still loads into an ImageView, and empty data still hides the view.